String trimming across the POS app goes through opaque helpers such as i5.f_2.Q, which makes the code hard to read and maintain. Replace these calls with the standard Kotlin string functions, keeping behaviour the same, starting with ConnectivityReceiver's handling of the "data" extra.

In ConnectivityReceiver, the "data" string extra from the intent is passed through i5.f_2.Q and then toString(). The surrounding comment says an empty result is dropped, so only non-empty codes reach scannedCode. That makes Q the trim step, but nothing in its name says so. Other classes use the same unclear helpers: P caps a length (with 20 and 160), I splits on the Arabic comma, and z is a blank check. I am replacing Q here with StringsKt.trim from the Kotlin standard library, adding the kotlin.text.StringsKt import, and updating the comment that names Q so it reads correctly.

Using the stdlib keeps the call shape, including the toString() on the CharSequence result, so behaviour should not change. Writing a local helper would only move the obscurity somewhere else. SeatingPlan, OrderChoice, CartLine, ActionLambda4, the printer and sheet contents, and ComposeBlockContent need the same swap. Any remaining i5.f_2 callers still need a look. A test should send a whitespace-only "data" extra and confirm nothing is scanned, and send a padded code and confirm it arrives trimmed.